Every screen binds its services when it starts, and a user can leave a screen before those services finish connecting. Today nothing checks that a screen stopped this early gives up its bindings. A leftover binding keeps services alive and leaks the connection. Nothing checks either that a screen coming back binds fresh ones. I want every screen covered, so that a screen stopped early holds no binding and, when started again, binds its services anew.

Each screen under test is parameterized by `screenClass` and probably binds two services in its start path and unbinds in its stop path. The risky window is a stop that arrives before `onServiceConnected` fires. If the unbind logic only runs once a service reference is set, the binding stays registered on the application and leaks. Then the next start would either double up or depend on stale state. I'm not changing any production code here, so this is about pinning the behaviour for every screen class in one parameterized test rather than trusting each screen's lifecycle code by eye.

The test takes a snapshot of `shadowOf(host.app).getBoundServiceConnections()` before building the activity. I copy it into an `ArrayList` because the returned list may be live, and I compare against the snapshot rather than against an empty list, since other bindings may already exist on the application. I drive the screen with `Robolectric.buildActivity(screenClass).create().start()` and stop it straight away through the `ActivityController`. I don't idle the looper, so the connections probably haven't been delivered yet; that is the early-stop case. After `stop()` the bound list must equal the snapshot exactly. After `restart()` it must hold exactly two more connections than the snapshot, which shows the screen binds anew and doesn't reuse or duplicate old ones. This needs imports for `ServiceConnection`, `Robolectric`, `ActivityController` and `ArrayList`.